The sign checkbox element misbehaves in three ways. In stage 3, draw keys off the signed state while other logic keys off the checked state, so the element can show the wrong thing once it is checked. An absolute move does not land the element at the requested position. Resizing can crash when no drawable area has been set yet. I want draw to agree with the rest of the element, absolute moves to place it exactly where asked, and resizing to work without a drawable area.

In draw, the branch that hands off to the lazily created mSvgSignElement fires in stage 1, or in stage 3 when isSigned() is false. The doc comment on shouldDelegateToSignElement says it runs the same test but checks the checked flag instead of the signed flag. So the two disagree. When an element is checked but not signed, the decision to delegate and the actual drawing part ways. The checked flag is the one shouldDelegateToSignElement relies on, so I am changing draw to use isChecked() and trimming that comment, since the difference it describes will be gone.

translate(distanceX, distanceY, true) currently calls translate(x, y). That passes the element's own coordinates as if they were a delta, so the element moves by its position, not to the target. The relative two-argument translate takes a delta, so I want to pass distanceX - x and distanceY - y. That lands the element exactly at the target and keeps the drawable-area check that translate(float, float) performs. A test should move the element absolutely to a point and check that x and y equal that point, including a second move to the same point, which should leave it in place.

In the resize path, getDrawableRectF().contains(r) is dereferenced unguarded. I am adding a null check so that with no drawable area the resize simply goes ahead. Callers of getDrawableRectF elsewhere probably have the same gap and still need a look.